Several Robolectric tests each build their own Room connection to the app's database file. SyncTest has a private database() helper, and MainActivityTest builds one inline. The file name and builder options are repeated in each place and can drift apart. The tests should share one way to open the app's database.

SyncTest has a private database() method that calls Room.databaseBuilder with the application context, AppDatabase.class and "app_database.db", with allowMainThreadQueries. MainActivityTest's enterGroupScores builds the same thing inline, using the activity as context. Both open a second connection beside the app's own one, so they must name the same file the app uses. If the name is copied around, a rename breaks the tests without any obvious error. AppTestSupport already holds shared test setup such as Config resets, so a static appDatabase() there fits. It will use RuntimeEnvironment.getApplication(), so callers don't need an activity. That is fine for MainActivityTest because Room resolves the file by name under the app's data directory either way.

Once SyncTest and MainActivityTest call the helper, their Room imports can go. Callers still close the returned database themselves, as they do now. Nothing changes in behaviour, so the existing SyncTest and MainActivityTest cases are the check. They should still read the same rows.